The progress dialog helper misbehaves in two ways. Hiding it before it was ever shown crashes. Showing it twice from one activity leaves the first spinner stuck on screen. Hiding should be harmless at any time, no dialog should be left up, and the stored dialog should not keep an activity alive.

Today showProgressDialog assigns a new ProgressDialog to the static pdialog field. A second call overwrites the reference, so the earlier dialog can no longer be dismissed. hideProgressDialog calls pdialog.isShowing() with no null check, so it throws if showProgressDialog never ran. It also never clears the field, which means the static field keeps holding a dialog tied to its activity. I'll make hide null-safe and have it set pdialog to null after dismissing.

In show, I'll record the owner activity on the dialog. If the stored dialog belongs to the same activity, I dismiss it before creating a new one. I only do this for the same activity and not for any previous dialog, probably because a dialog from another, possibly finished, activity shouldn't be touched. Callers that use a fragment's own pdialog, as FragmentProfile does, still need their error paths checked; its JSON error handling also has to dismiss. A test should drive a reply that is not JSON and assert that the dialog ends up not showing.